When approving or cancelling a travel request fails, the error text is written into the selected-request state rather than the error state, so the message shows up in the wrong place. The approve call also uses outdated repository parameter names. Failures should surface as errors.

Today approveRequest calls travelRequestRepository.updateTravelStatus with requestId and rejectionReason argument names. On any exception, both approveRequest and cancelRequest put a formatted ErrorMessages string into selectedRequest.value. That field is meant to hold the chosen request, so a failure replaces it with a string. The UI probably then shows a broken selection instead of an error message. The repository signature probably now names its parameters id and reviewNote, so the named arguments have to match. Approval passes null for the note, since there is nothing to review-note on approve.

The fix sends failure text to the view model's error state. It keeps the same messages and still calls refresh() only on success. I'm still choosing a direct assignment to error.value rather than a setter helper like OrganizationViewModel's setError. That depends on error being writable from an extension function, which I still need to check. A test should make the repository throw and then assert three things: error holds "Couldn't approve this request." or "Couldn't cancel this request." plus the exception detail, selectedRequest is untouched, and refresh isn't called.